The network enums holder in glnet is being renamed to follow the project's convention of an "I" prefix for interfaces. Callers such as the DBIS server-from-client handler still refer to the old name and will stop compiling. They need to point at the renamed type so the build works again.

GLDBISFromClient imports GLNetEnums and its nested EGLNetElement. In processEventOther it compares the event type against GLNetEnums.ETConnected to detect a new connection, and then reads config such as NumberOfSQLThreads. The enum holder is becoming IGLNetEnums. That is probably an interface, which matches the I-prefix naming used elsewhere, like IGLEventReceiver and IGLProgram. Once it is renamed, every qualified reference and nested-type import that uses the old name breaks.

The fix here is purely mechanical. I update the two imports and the ETConnected qualifier to IGLNetEnums, and the logic stays the same. I could avoid the qualifier with a static import, but keeping the explicit type name matches the existing style and keeps the diff minimal. Other users of EGLNetElement and EGLNetAttribute have to be updated in the same way, and I should search the project for any remaining GLNetEnums references. No new test is needed. A clean compile, plus existing connection handling still reacting to ETConnected, is enough to pin the change down.